When the ad-plugin scan screen is left before the scan finishes (for example, the user backs out or the activity is destroyed), the result screen still opens. A cancelled scan should not launch the result screen; only a scan that completes should.

The scan runs as a flow that emits progress values on Dispatchers.IO, updates currentValue in onEach, and in onCompletion starts CleanAdPlugResultActivity with scanCount under the key "". onCompletion fires on every termination, including cancellation. So when the collecting scope is cancelled because the user leaves or the activity goes away, the result activity still starts. The existing comment even says so.

The simplest fix is to read the cause that onCompletion passes in and return early when it is a CancellationException. That needs the kotlinx.coroutines import. I keep navigation in onCompletion rather than moving it after collect, so a normal finish still opens the result screen before this one finishes. A cause that is some other exception still navigates, as it does now. Whether a catch further down the chain changes that still needs a look. A test should show that cancelling mid-scan starts no activity, and that a full scan starts the result screen exactly once with scanCount under "".